The contact list tests cover creating a contact and seeing it in the list, but nothing checks that a contact can be changed afterwards. The owner of a contact should be able to open it from the contact list, use the 更多 action to edit it, change a field such as the job title (职务), save, and have the new value stored. Without a test, a regression in the edit path would go unnoticed.

The existing test in ContactListActivityTest logs in, creates a customer with newCustomer, and adds a contact through the list's add button and "仅创建". It then goes back and checks that the name appears in ContactListActivity. Nothing goes further into the contact once it exists, so the edit flow, which starts from the detail screen via customer_more, has no coverage. I add a second test that reuses the same scripted phone.run path. It creates a uniquely named customer and contact (suffixed with System.nanoTime() so repeated runs don't collide), backs out to the list, and taps the contact by name. It then opens more, types 采购经理 into contact_add_duty, and saves with click:right. The dialog:cancel after creation probably dismisses a follow-up prompt that the create flow raises, and that still needs confirming against the real screen.

For the assertion I check the server side rather than the UI. I read StandIns.start().store.list("contact") and find the entry whose Name matches, then assert that its Title equals 采购经理. This proves the edit was actually sent, not just shown locally. If no contact matches, duty stays null and the assertion fails clearly. The new imports are assertEquals, JsonElement and StandIns, and the class Javadoc should mention the owner edit.